The dialog helper looks up every view in its dialogs and list rows through `R.id_2` (for example `R.id_2.tvOk`, `R.id_2.tvMain`, `R.id_2.txtListItem`). This is not how the project's generated resource IDs are normally reached, so the references probably don't resolve and the module doesn't build. That blocks every dialog this class shows: the sync-failure lists, the delegated-defect list, the changed quality plan notice, the HTML message lists and the invalid upload file list. These view lookups should use the project's normal resource IDs so the code builds and the dialogs work as they did before.

Every `findViewById` call in this helper goes through `R.id_2`. That covers `txtListItem` in the list row adapter, `tvOk`, `tvMain` and `rvDelegatedDefectList` in the delegated-defect dialog, and `listviewChangedPlanList` in the plan-changed dialog. It also covers `tvsub` and `tvList` in the message dialogs and `listviewFileList` in the invalid upload dialog. The purpose of `id_2` is unclear. The standard generated `R` class exposes view IDs under `R.id`, so these references probably fail to compile, or at best point at something other than the IDs the inflated layouts declare.

The fix is to point each lookup at `R.id` with the same member name. I'm choosing this over defining some alias class named `id_2` that forwards to the real IDs. An alias would keep an odd, unexplained indirection alive and would have to be kept in sync by hand. Moving the helper to view binding would also remove the raw lookups, but it is a much larger change than the problem calls for. The member names stay exactly as they are. Only the container they are read from changes.

The behaviour around these lookups must not change. The row adapter still adds a trailing comma to every item except the one at `getCount() - 1`. The delegated-defect dialog still wires a `LinearLayoutManager` and `Adapter_Delegated_Defect_list` into the recycler view. The HTML dialogs still pass `message` through `Html.fromHtml`. The simple dialogs still dismiss from the OK text view and stay cancelable. The casts stay as they are. In one block two of the `TextView` lookups already rely on generic inference without a cast, and that is fine with `R.id` too.

The main risk is an ID that the matching layout doesn't actually declare. `findViewById` would then return null at runtime rather than fail at build time. I need to confirm several declarations. `sync_fail_location_list_item_row` must declare `txtListItem`. `defect_sync_delegate_dialogue` must declare `tvOk`, `tvMain` and `rvDelegatedDefectList`. `quality_plan_sync_changed_dialogue` needs `listviewChangedPlanList`, `tvMain` and `tvOk`, and `invaild_upload_file_dialog` needs `listviewFileList`, `tvMain` and `tvOk`. The layouts behind the message and list dialogs need `tvsub` and `tvList`. Shared names such as `tvMain` and `tvOk` appear across several layouts, which is fine because `R.id` merges identical names into one constant.

Other files probably reference `R.id_2` in the same way, since this module would not build with only this class fixed. I'll search the whole project for `id_2` and convert every occurrence in the same pass. I'll also check whether anything defines `id_2` explicitly, in case something depends on it. If nothing does, it can go away entirely.

To test this, the first check is that the module compiles with no remaining `id_2` references. After that, an instrumentation or Robolectric test should inflate each dialog through the helper and assert that the looked-up views are non-null. The test should also assert that `tvMain` carries the expected string, for example the `defect_sync_delegated_message` and `validate_file_name_error_msg` texts. It should check that tapping the OK view dismisses the dialog. For the row adapter, a two-item list should render the first item with a trailing comma and the last without one, and a single-item list should render its text bare.